When a server sends a new value for a cookie it already set for the same host, HttpInvoker keeps the old entry beside the new one. Later requests then carry both the stale and the current values under one name. A cookie that is set again for a host should replace the earlier value, so only the latest one is sent.

Right now, when a Set-Cookie header arrives, the code takes the connection's host, lowercases it, and calls cookies.put(cookie, domain). The table is keyed by the whole cookie string, which is probably of the form name=value. A changed value therefore makes a new key and leaves the old one in place, so the same name can pile up for one domain. Keying the table by name instead would need changes wherever the cookies are read back and sent, and I'd rather not touch that. So before the put I'll walk the key set with an Iterator and drop any entry whose domain matches and whose name matches. Using it.remove() avoids a concurrent modification error. The name is taken by a small helper that trims the text before the first '=', or the whole string if there is no '='.

Edge cases: the same name on a different host must stay, and a repeat of the exact same string is simply removed and put back. If the stored string carries attributes after a ';', the name is still the part before the first '=', so that holds. A test should set a=1 then a=2 for one host and find only a=2, while a=1 on another host is kept.